Deleting a split shift from one day's entry currently wipes that shift number from every date on the same timesheet. Other days lose their extra shifts and the week's hours change. Deleting a shift should affect only the day it was deleted from.

Today deleteShift in ShiftDatabase takes only the timesheet id and the shift number, and removes every tblSplitShift row matching both. Its own comment admits this hits every EntryDate. The caller in TimeEntryRepository already knows the date, dt. Straight after the delete it renumbers the later shifts with an entrydate filter, so the delete is the one step that ignores the date. If Monday and Tuesday both have a shift 2, deleting Monday's also silently removes Tuesday's. Tuesday's shifts 3 and beyond then keep numbers that have a gap.

I'll add an entryDate parameter and bind it as a "?" argument in execSQL. That matches how the UPDATE beside it passes dt, and it keeps the date string out of the SQL text. I'll update the comment to say the delete is for one day. Each caller needs the new argument. The repository one is clear, and any others still need a check. A test should add a second shift, fill in its time, delete it, and then confirm three things: the row count drops, tblSplitShift is empty for that week, and the week total returns to its earlier value. Ideally a second test also shows that the same shift number on another date survives.